In the settings screen's rotation switch update, the local variable names contradict their use. The one named for horizontal holds the flip state and goes to the vertical switch, and the reverse. The switches already show the right states, but the naming invites a wrong "fix". The names should match the switches they drive, with no change in behavior.

Right now the runnable computes rotateH from rotateFlip and rotateV from rotateMirror, then passes rotateV to iv_h_rotate and rotateH to iv_v_rotate. The two crossings cancel out. The horizontal switch shows the mirror state and the vertical switch shows the flip state, which is what the comment above says: flip drives vertical, mirror drives horizontal. So the displayed result is correct, but anyone reading it sees names that disagree with the comment and with the views. That makes it likely someone "corrects" the assignment and breaks it.

I'll rename rather than restructure. rotateV takes the flip value, rotateH takes the mirror value, and each goes to the switch with the matching name. The on and off mipmaps and the conditions comparing against 1 stay as they are. The observable behavior is identical. A check only needs to confirm that setting flip alone lights iv_v_rotate and setting mirror alone lights iv_h_rotate, both before and after the rename.